The leap year screen carries a public zero constant, UNSET, on LeapYearActivity that nothing actually uses. Every place that touches it only copies it into a local variable that is never read. That happens in each view-lookup branch of LeapYearViewFinder and in the input watcher before it shows a result. This dead state clutters the activity's public surface and makes readers wonder what "unset" means for the screen. I want it gone, and I want the view lookups and result display to behave exactly as they do now.

Right now each branch of the mode switch in LeapYearViewFinder starts by assigning LeapYearActivity.UNSET to a throwaway local such as i, i2 or i6. Then it casts the activity, null-checks it with Intrinsics.checkNotNullParameter, and returns the matching view. The locals are never read. InputWatcher does the same with i5 just before calling showResult. The constant itself is documented only as a "zero sentinel kept alongside the other screen state", and nothing gives it a real role.

I could keep UNSET and have something actually consult it, but nothing in these paths needs a sentinel. The cleaner fix is to delete the constant from LeapYearActivity and drop every dead read of it. Because it is public static, I still need to search the rest of the project for other references before deleting it, or the build breaks. Other files in this change may hold more of them. Since it is a compile-time constant, the only risk is a compile failure, and behaviour does not change.

Each branch keeps its cast, its null check and its findViewById call with the same id: yearEditText, fourYearDirectionTextView, textViewYearNumber, ivPreviousSession, ivNextSession and fab. The existing comment about the cast living only inside the view cases still applies. A test should pin down that modes 0 through 5 still return the right views. It should also check that entering a year above 999 still reaches showResult.